The globe readers pick child blocks by raw numbers such as 100, 150, 500 and 2901 to 2906 in their switch statements. Nothing says which object each number means, so the dispatch is hard to read or check. The cases should name the object IDs they handle, with behaviour unchanged.

GlobeReader.readChild switches on childID, and case 100 hands off to GlobalObjectManagerReader and then marks reading as terminated. The sibling readers do the same kind of dispatch on bare numbers: 150, 500, 1500, 2901 and 2905 in GlobalObjectManagerReader, 2902, 2903, 2904 and 2906 in the form description readers. A reader has to already know the file format to tell what any branch is for. The com.welnonor.clipreport.base14.enums package has an ObjectID holder with names like OID_GlobalObjectManager, so I will point every case at those names instead of adding local constants in each reader. Keeping one shared source of IDs means every reader uses the same name for the same number.

Java only accepts compile-time constants as case labels. The ObjectID fields therefore still need a look to confirm they are static final ints and not an enum. Each name also has to equal the literal it replaces: OID_GlobalObjectManager must be 100, OID_DescriptionColumn must be 2906, and so on. The comment in FormDescriptionReader still says "Child 2903", which can stay as a hint. Nothing else should change, including the termination flag set after the global object manager. A test should read a sample file through GlobeReader and check that the same objects get filled and that reading stops exactly where it did before.